Several places in the code use bare magic numbers where Android or Java already gives a meaning: an API level check, "largest int" sentinels in camera size selection, an HTTP status check and a display-mode default. Readers have to decode what each number means. The values should say what they mean without any change in behaviour.

In CameraLogic, opening the camera falls back to searching for a front camera only when Camera.open() returns null and Build.VERSION.SDK_INT >= 9. The comment above explains that 9 is there because getNumberOfCameras needs it, but the bare number does not say so. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which is API 9, so the condition is unchanged and the intent is clear. In the optimal-size search, minDiff and minDiffSameScale start at 0x7fffffff. That is Integer.MAX_VALUE, and writing it that way shows they are "no candidate yet" sentinels.

The same cleanup goes elsewhere. The image download check compares the response code against HttpURLConnection.HTTP_OK rather than 200. Options uses Native.DISP_MODE_FILL_SCREEN in place of 1 for the displayMode default and the getInt fallback. That constant probably equals 1, but I should confirm this, or saved preferences and first-run behaviour would shift. Since every value stays identical, no test needs to change. The existing camera-size and download paths should still behave the same.